The Realm entity classes, Settings2 among them, extend a base class named `u` and call `z1()` on `n_2` in their constructors. Nobody can tell these are the Realm object base and proxy hook. They should use Realm's real public names so the entity layer is readable and can be maintained against the library.

Right now Settings2 extends `io.realm.u` and implements `v0`. Its constructor checks `this instanceof io.realm.internal.n_2` and, if true, calls `z1()` so that a proxy instance gets its object context set up. The comments say what this does, but the names themselves say nothing. Anyone reading or writing new entities has to know that `u` is Realm's object base and `n_2.z1()` is the context-injection hook. I'm switching to `RealmObject`, `RealmObjectProxy` and `realm$injectObjectContext()`. The constructor guard stays as it is, so plain `new Settings2()` instances skip the call and only proxies run it.

This is a cross-cutting rename, so the same substitution goes into every Realm entity: User, Year, Series, Stock, Book and the nitsr `*Realm` models. Otherwise base types get mixed. Book also needs its `primaryKey` field marked as primary key. The interface `v0` keeps its current name, and I still need to check the accessor names in it. A test should build each entity plainly and through a Realm query, and confirm that field reads and writes still round-trip.